The notification toggle button file does not compile. Most of its imports point at short package names that do not exist, such as animation, draw, foundation, layout and semantics, instead of the real Compose packages. A few calls also pass values of the wrong kind: the text overflow is given a hyphenation value, the style goes through an odd resolver, and the switch background uses a colour the Compose Color type does not have. I want the file to build against the standard Compose libraries and our shared UI helpers. The button and switch should look and behave as they did before.

This file draws a notification button: a label with at most two lines in the disabled colour, next to a custom toggleSwitch. The switch animates a progress value with animateFloatAsState and draws its track and thumb on a Canvas inside a Box, and it uses noRippleClick to flip the checked state. The logic is fine. The file is broken at its edges. Imports like animation.animateFloatAsState, layout.Box, res.stringResource, unit.dp and ui.Alignment2 don't resolve. Text comes from app.ui.components, and noRippleClick from a modifiers package. A few imports, such as Offset, Arrangement and Modifier, already use full androidx paths, so the aim is to make the rest match them.

I'll point every import at its real home: foundation, foundation.layout, ui.geometry, ui.graphics, ui.semantics, ui.res, ui.unit, animation.core and material3.Text. noRippleClick comes from app.ui.compose, which other screens now use too. The body refers to Alignment2, so I'll import androidx.compose.ui.Alignment under that alias rather than renaming every use. That keeps the edit to imports and a few call sites.

Three call sites need more than a new import. The label passes Hyphens.None as overflow, but the overflow parameter takes a TextOverflow. The intent looks like "don't add an ellipsis, just cut off", so TextOverflow.Clip fits. The style goes through TextStyleHelper.resolve(Typography.Bold16). I'll use Typography.bodyMediumStrong directly instead, because it is probably the same bold 16 style. I should confirm that against the tokens in app.chat.pharmacist, and also check whether TextStyleHelper is still needed anywhere in the file. The switch Box uses Color.surface for its background, but the Color companion has no such member. The Canvas draws the track itself, so Color.Transparent keeps the look without painting a block behind the switch.

Edge cases to keep in mind: with maxLines of 2 and Clip, a long label on a narrow row gets cut off with no ellipsis. I think that matches what the old code meant. If bodyMediumStrong differs in size or weight, the row height could change. The click path still runs through noRippleClick on the Box, so the checked state and the animation should behave the same. A test should confirm the file builds and that tapping the switch calls onCheckedChange. A screenshot check of the checked and unchecked states, and of a two-line label, would catch any change in style, background or clipping.